The contact sensor settings screen is only tested against a single closed contact. Contacts that differ in state and their per-contact alarm settings are not checked. Neither is what happens to the value and threshold prompts, which make no sense for a contact. I want coverage of the whole screen. It should show every contact's open or closed state and its alarm setting, and hide the value and threshold prompts. It should refuse an empty name and save a new name together with a changed alarm setting.

Today the test opens sensor 11.3 and confirms it is a contact sensor. It reads mpRpcSensorTableContactStatus as the single byte 1 and checks that contact1 shows "Closed", and stops there. That leaves the mapping for open contacts untested. The alarm table is not tested either: 1 means none, 2 alarms on open, 3 alarms on close. Nothing shows that the screen copes with several contacts, or that saving writes the alarm array back correctly. I'll assert a three-contact status of {1, 2, 1} and alarms covering all three codes. Comparing the labels as Arrays.asList triples keeps each check to one line and makes failures easy to read. For that I need the java.util.Arrays import. The simulated appliance probably has to expose three contacts with those status and alarm bytes on this sensor, so that fixture still needs a look.

For a contact, the controller hides value, highAlarmThreshold, highWarnThreshold, lowAlarmThreshold and lowWarnThreshold. The host then posts no value for those prompts. The test should see HIDE_PROMPT for each, set it to null, and still be able to save, so a hidden prompt must neither block the save nor write anything. An empty name must be refused and leave "Sensor-3" in the table. After a valid name and a change of contact 2 to closeAlarmEnabled, the saved alarm array should read {1, 3, 3}. That pins down that the untouched entries survive and only the edited one changes.